In the settings store, the boolean saved first in record 1 is called `ico`, and the MIDlet's file browser is held in a static called `cpu1`. Neither name says what it means. The flag marks that browsing should start at the root, and the field is the browser itself. Both should be renamed to say so, without changing the stored record layout or any behaviour, so the code is easier to follow.

Today `SettingsStore.ico` defaults to true. `saveSettings` writes it first, then `EMMidlet.path` as UTF, then `debugMode`, and `loadSettings` reads them back in that same order. In `startApp`, a set flag forces `path` to "/" and clears the flag. So it really means "first start", and I'll call it `firstStart`. Only the Java identifier changes. The record format and its order stay the same, so stores that already exist still load correctly. I'll also update the class comment that names the field.

`EMMidlet.cpu1` is the `FileBrowser`, so I'll rename it to `browser`. Nothing checks these names through reflection or strings as far as I know, so a plain rename is enough. Every reference has to move with it: AboutScreen, SaveImageForm, and in the tests Phone, EditorTest and BrowserTest. That includes Phone's wait loop in `start` and the reset in `newHome`. I'll grep for any leftover uses. The existing tests should pass unchanged in behaviour. The key one is BrowserTest's restart check, where `currentPath` is "/c/" after `Phone.start()`, which proves the saved path and flag still round-trip.